Programs such as CQFM11 still use the old generated module names: ua3MUB, ua3Bua3 and ua3DIB. They also import ua3KEY from the XX package. The module layer has been renamed and some packages moved, so these programs no longer line up with it. The programs need to reference and inject the renamed modules, so the project compiles and reads consistently.

This program declares three injected fields by their old types. £Mub is a ua3MUB, £B£ is a ua3Bua3 and £Dib is a ua3DIB. It also pulls ua3KEY from the XX package and ua3Bua3 from the Bua3 package. The modules are moving to descriptive names. The MU module becomes MuModule, the base module becomes BaseModule in a base package, and the BR one becomes DibProgram. ua3KEY keeps its name but moves to an operations package. Until this program follows, it will not resolve. I am changing only the types and imports. The field names like £Mub, £B£ and £Dib stay as they are, so the body of this file needs rewriting only where it uses the base module's renamed data structures. ua3UIA and the LO import stay untouched.

The base module also renames its data structures: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The copy of CQFM11 in the other file already follows this, and it moves £rasdi to and from £B£.settingsDs. So I need to check for any b£1$ds or b£2$ds uses in this file further down. Other programs, including P5OR02G and CQAR40, get the same rename. A successful compile, plus a quick check that the injection still wires each field, is the main thing to confirm.